The router object builds the postcard that carries a role to a screen by hand in four places: the role's normal chat, the way back to it from the night chat, the night chat itself, and the gift wall. Each one repeats the same "scriptId" and "scriptBean" extras. These key strings have to match what the receiving screens read, so a typo or an extra added in only one place would quietly break that screen. Tidy this so the extras are written once, with navigation behaving exactly as it does now.

Right now jumpToScript, finishScriptTalk, jumpToNightTalk and jumpToGiftWall each call build(path), then withString("scriptId", scriptId), then withParcelable("scriptBean", scriptBean), and then navigate. Two of them navigate with no argument and two pass the activity. The only things that differ are the route (SCRIPT_TALK, "/app/ScriptTalkMemberActivity", "/app/GiftWallActivity") and how navigation is called. The chat screens and the gift wall probably read those two keys from their injected fields, so the key names are the real contract here.

I'll add a private buildForScript(path, scriptId, scriptBean) next to build. It returns the Postcard with both extras already set, and each caller keeps its own navigation() or navigation(activity) call. I'm not folding navigation into the helper. Since the callers split between the no-argument and activity forms, a single helper would need an optional activity parameter, and that would hide which call navigates from where. Returning the Postcard also leaves room for a caller to add more extras later. Null scriptId or scriptBean still pass straight through, as they do today. I'll leave the route strings inline and not promote them to constants, to keep this change narrow.

Nothing outside this object needs to change, because the public signatures stay the same. A test should check that each of the four jumps still produces a postcard for its own route, carrying "scriptId" and "scriptBean" with the values passed in, and should include the null case. It should also check that finishScriptTalk and jumpToNightTalk still navigate from the given activity.